Saving the composed picture on the female army suit screen draws the on-screen layout from a background thread. Android views are meant to be touched only on the UI thread, so the saved image can come out wrong or the app can misbehave. The layout should be rendered into the bitmap on the main thread, with only the storing done in the background. There is a second problem: if the screen is destroyed while a save is still running, the progress dialog is left behind. It should go away with the activity. The male suit screen has the same issue.

Right now SaveImageTask in this activity does everything inside doInBackground. It finds the RelativeLayout with id ral1 and creates a bitmap the size of that layout. It tries ARGB_8888 first and falls back to RGB_565 on OutOfMemoryError. Then it draws the layout into a Canvas over that bitmap and passes the result to ImageStorage.saveBitmap. onPreExecute only builds and shows the progress dialog. So findViewById, getWidth/getHeight and View.draw all run off the main thread. That is the cause. Views are not thread-safe, and draw on a worker thread races with the UI thread's own drawing.

The fix is to move the lookup, bitmap creation and draw into onPreExecute, which runs on the UI thread, just after the progress dialog is shown. The bitmap has to outlive that method, so it becomes a field on the task (localBitmap1) instead of a local. doInBackground then only takes the activity and calls ImageStorage.saveBitmap, plus whatever follows. The code already marks this split: onPreExecute is the natural UI-thread hook.

An alternative would be to post the draw to the main thread from doInBackground and wait on it. That adds blocking and synchronization for no gain. Drawing a view is fast compared with encoding and writing the file, and writing is the part worth keeping off the UI thread. The memory fallback and its comments move unchanged, and I'll reword the class Javadoc to match the new split.

Edge cases. The existing note still holds: if the layout has zero width or height, createBitmap throws. That now happens on the UI thread inside onPreExecute. It was already fatal before, so the behaviour doesn't get worse. In onDestroy the task is cancelled only when its status is RUNNING. A cancelled task goes to onCancelled and never reaches onPostExecute, so the progress dialog would stay up after the activity is gone. I'll dismiss saveTask.progressDialog right after cancel(true). That is reasonable because progressDialog is assigned and shown in onPreExecute, which has run by the time the status is RUNNING. A pending task is still left alone, as before.

Other code needs the same change: Layout_Afghan_Army_Male's SaveImageTask follows the same pattern and gets a bitmap field plus the same onDestroy dismissal. Other suit screens probably share the pattern and need a look. As for the test, I'd add a child view to the editor's canvas layout whose draw records whether Looper.myLooper() is the main looper. The test waits for idle and then triggers a save. It then asserts that exactly one file lands in the gallery directory and that the view was never drawn off the main thread. That pins down both the thread move and that saving still works.